The test meant to prove that the settings entry row is added only once does not cover the risky path. It opens settings, goes home and opens settings again, but it never visits our about page and comes back to the stock list before settings is shown again. That return path is where a duplicate row is most likely to appear. The test should cover it. The repeated "open settings, then open the about page" steps across the tests should also be shared, so each test reads more clearly.

Several tests in NativeSettingsTest repeat the same two calls: send "settings" waiting for screen=1100054, then send "open" waiting for ABOUT. openProjection repeats them too. I'll pull these into an openAbout helper and have openProjection, openShowsTheAboutPageWhileUnauthorized, holdTimeStepsAreClampedAndSaved and backFromTheFirstPageReturnsToTheStockList call it. Their behaviour stays the same, because they run the same two steps in the same order. After the helper, openShowsTheAboutPageWhileUnauthorized is a single openAbout call. That is fine, since its whole purpose is that call.

The real gap is in settingsAddsTheEntryRowOnce. Today it checks "screen=1100054 error=false attachments=1 " on the first settings visit, goes home, and checks it again. It never leaves through our own page. I'll rewrite it to open the about page, go back until the state shows screen=1100054 again, send "settings" without waiting, and then assert that the state read starts with the full expected prefix. The assertion message carries the actual state so a failure is easy to read. Keeping the trailing space after attachments=1 matters, so that a count such as 10 can't pass by accident. Sending "settings" once more after "back" is the re-entry that could re-attach the row, so that is the case the assertion pins down. It probably relies on the state being written by the time "settings" returns; if it turns out flaky, I'll look at how send waits.